The Facebook login callback in the login module does not line up with the APIs it relies on. It implements a generic result-callback interface rather than the Facebook SDK's callback type. It reads the push token by casting to a concrete class in the push module. It pulls access-token fields and route state through unclear names. Facebook sign-in should pass the real token, user id and login context, with push stays optional.

Right now FacebookLoginCallback implements ResultCallback<LoginResult>, so it probably cannot be registered as the SDK's own callback. It finds the push service through ServiceLoader and then casts the result to PushInterfaceImpl to read token2. That ties the login code to the push module's implementation class. It also passes accessToken.e and accessToken.i, plus LoginRouteState.routeSource and routeTarget, into viewModel.login. Those names say nothing about what they carry. I'll implement FacebookCallback<LoginResult> and import PushInterface from the service package. The token then comes from n?.getPushInfo() on the interface, with no cast. The login call gets accessToken.token and accessToken.userId, and LoginRouteState.loginCode and loginAccount go last.

Keeping the cast would leave the push-module dependency in place, so I'm calling through the interface instead. The null case stays as it is. When the lookup finds nothing or throws, n is null and the token is null, and login goes ahead. FacebookLoginListener, SignUpVM and LoginVerifyVM drop the same cast in the same way. I still need to check that LoginRouteState exposes loginCode and loginAccount. A test should confirm that login sends the access token's token and userId, and gets a null push value when no provider exists.